The question-bank screens lose track of which bank and unit they show once the process is killed and restored. They read their type and classify names from static fields set when the screen is started, and in a fresh process those fields are back at their defaults. Also, when a user opens a previously favourited question from the 收藏 list and taps the collect icon to un-collect it, the app says "取消收藏失败！" and the favourite stays. Wanted: restored screens keep their bank, un-collecting an old favourite removes it, and an emptied unit opens without crashing.

Right now TestActivity.start stores type, classifyName and sec_classifyName in companion fields and launches a bare Intent. onCreate then calls initData with those fields. If Android recreates the activity in a new process, the companion object starts over with its defaults and nothing else carries the values. The test for QuestionListActivity forces type back to -1, and TestActivity probably works the same way. The screen then opens an empty or wrong bank. QuestionListActivity and VideoListActivity share this pattern, so I'm fixing the same flaw in both of them.

To fix it I put the three values on the Intent as extras in start. In onCreate I read them back with getIntExtra and getStringExtra. The statics serve only as fallbacks, so any caller that never sets extras still works. I keep the statics rather than deleting them, because other code probably still reads them and I don't want to widen the change. Intents survive process restore, which is the whole point.

The un-collect path has a separate bug. collectList only holds questions favourited during this visit. When the current question isn't in that list, the code falls to the else branch and shows a failure toast. That is exactly the case of a question favourited in an earlier visit, which is every question opened from the 收藏 list. I add a deleteList of question strings and fill it in that branch, and the toast becomes "取消收藏". In onDestroy, inside the existing IO coroutine, I call QuestionCollectDao().deleteCollect for each entry before the adds. Deleting first means a question that is both removed and re-added ends up present. The open question is whether deleteCollect takes the question text, and I'll confirm that in the DAO. Deferring the delete to onDestroy matches how adds are handled already, so I stay consistent.

Once a favourite is removed, reopening its unit from the still-open list gives an empty list. TestActivityInitDataClosure indexes list[activity.position] on the main thread, which would crash. So I return early when the list is empty, after initIsCollectListBank. The other closures, TestActivityInitDataClosure2 through 7, probably index the same way and need the same check. The collect click handler also reads activity.position inside a later IO coroutine. I capture position before launching, so a fast "next" tap can't update the wrong row.

I'm moving the initData coroutines from a bare CoroutineScope(Dispatchers.IO) to lifecycleScope.launch(Dispatchers.IO). That way loading is cancelled with the activity and no longer writes into a destroyed one. It also lets a test wait until the lifecycleScope job has no children. The save in onDestroy stays on its own CoroutineScope on purpose. lifecycleScope is already being cancelled at that point, so the writes would be lost.

Tests should pin these down:
- A restored QuestionListActivity, built from the started Intent with the static type forced to -1, still shows "银行-章节测试".
- Un-collecting a previously collected question in the 收藏 flow shows "取消收藏", sets status to 1, and leaves the collect table empty after the screen closes.
- Reopening that unit from the same list loads without crashing and shows an empty question text.